While the gallery reloads pictures from the pan folder, the shared image list is emptied and refilled while the gallery and grid adapters are still showing it. The adapters are told about the change only at the end. The list the adapters read should change only when they are refreshed, so the gallery never shows an emptied or half-built list during the reload.

Right now PanGalleryLoader empties the shared list in onPreExecute, on the UI thread. The folder scan in the background then creates a PanImgObject for each matching file and adds it to ApplicationData's list via setPanImgList. Only in onPostExecute do mPanGalleryAdapter and mPanGridAdapter get notifyDataSetChanged. So for the whole load, the adapters, which read that list on the UI thread, see it empty or partly filled without having been told. That can cause wrong counts or index errors, and the list is written from a worker thread while it is being read.

My plan is to have the background scan collect only the paths into mFiles. onPostExecute then clears the shared list, rebuilds the PanImgObject entries from mFiles, and notifies both adapters right after. mFiles is still cleared in onPreExecute. I'm not using a lock or a concurrent list, because the adapters would still see a partial list; doing the swap and the notify together on the UI thread avoids that. The class comment needs updating to say this. A test should check that the shared list keeps its old contents until onPostExecute runs, then holds exactly the scanned files. It should also cover an empty folder.